Our EasyHttp request chains are wrapped in nested casts to PostRequest, often two or three deep, around calls like params, accessToken and timeStamp. This happens in the personal details screen and in many other screens and fragments (wallet, team, skills, room history, dynamic details and so on). The casts make simple requests hard to read and easy to break when edited. Please clean these call sites up so each request reads as a plain fluent chain. Every request must keep its endpoint, parameters, access token and timestamp flags exactly as they are now.

In the personal details screen, five requests are built the same way. There is the wallet list, the user's skill list (page 1 only), follow and unfollow through APP_appguanzhuandfensi, the viewed user's profile through APP_lookTinfo, and the user's own latest info through APP_getUinfo. Each one starts from EasyHttp.post, chains params where needed, then accessToken(true) and timeStamp(true). Every intermediate step is wrapped in a PostRequest cast, and the result goes into a local PostRequest variable before execute is called with a SimpleCallBack. The other screens do the same, except they cast the whole chain once and call execute on it directly.

The casts add nothing at runtime. They only exist to keep the static type as PostRequest through the chain. The builder methods probably already return the concrete request type through a self-referencing generic on the base request, which would make every cast redundant. I still need to confirm that against the request classes before removing them. If params or accessToken really returned only the base type, assigning the result to a PostRequest variable would stop compiling, and the casts would have to stay.

I would rather not touch the callbacks, or add a helper that builds the token-and-timestamp request. That would change structure and not just noise, and the task asks only for readable chains with identical behaviour. So each chain stays the same sequence of calls with the same arguments: the same userid, pageno and leixing params, and accessToken(true) plus timeStamp(true) on every call. Only the casts and their extra parentheses go. In this file the local variables keep their declared type PostRequest, so the PostRequest import is still needed here. Where a call site chains straight into execute with no local variable, as in the wallet, team, skill, room and dynamic-details classes, the PostRequest import becomes unused and should be deleted. I also have to sweep the remaining call sites across the project so the style is consistent.

The main check is that everything compiles without the casts, in both the variable-assignment form and the direct-execute form. Beyond that, a request-level test should confirm that each endpoint still receives the same form parameters, the access token and the timestamp. It should also confirm that the callbacks still hide the loading indicator on both error and success, since those bodies are unchanged.